The owner screens keep lists of label pairs in a pair type of their own: the twelve laundry service options, each an English name with its Hindi label, and the this-month/last-month filter keys with their localized labels. These lists are given to helpers that build lookup maps from pairs and compare lists by equality, and the other owner code is moving to standard types. Both lists should hold the standard Kotlin pair type, so that the pair-based helpers and equality checks work reliably and the labels, order and lookups stay as they are today.

Today `serviceOptions` is built with `ListUtils.listOf` from an array of twelve `TextPair` values, each pairing an English service name with its Hindi label. `renderServiceOptions` turns these presets into `recommendedRatesByLabel` through `MapCapacity.toMap(presets)`, then walks the presets as `Iterable<TextPair>` to collect the English halves into `presetLabels`. In the monthly view a two-element `TextPair[]` is filled with `monthKey(0)` and `monthKey(-1)` and their labels from `strings.localized`, wrapped with `ListUtils.listOf`, and passed on to code guarded by `changed()`.

The problem is the pair type. `MapCapacity.toMap` builds a map from pairs, and a helper like that probably expects the standard `kotlin.Pair`. If it does, a list of `TextPair` either will not fit its contract or fails when the entries are unpacked. The monthly path has a second dependency: its comment says `months` is a new list on every pass but `changed()` compares by equality, so the load is skipped only when the pair type has value equality. `kotlin.Pair` has structural `equals`. Whether `TextPair` has it still needs a look. If it does not, the load would rerun on every pass.

So I'll import `kotlin.Pair` and use it everywhere this class builds or reads a pair: the twelve `serviceOptions` entries, the loop cast in the preset merge, and the `monthPairs` array and both of its entries. I could keep `TextPair` and convert to `Pair` just before calling `toMap`, but that leaves two pair types with the same meaning, adds a conversion step and does nothing for the equality question in the month path. Using one standard type removes that class of mismatch. The surrounding code also keeps its shape. `presetLabels` still collects `option.first` cast to `String`, `toMap` still gets the presets list, and `ListUtils.listOf` still gets an array. The strings and their order do not change, so the English halves and the Hindi labels stay as they are.

On edge cases: the merge comment says the merged label list is never empty because there are twelve presets, and that holds since the entry count does not change. The month list still has exactly two entries with the current month first. Construction is now untyped (`new Pair(...)`, raw `List`), so the `String` cast on `first` is the only thing that stops a non-string slipping in. All current entries are string literals or `String` values from `monthKey` and `localized`.

Other code probably still refers to `TextPair`, and each of those places has to move too. Any code that reads the second half of these pairs, such as the month labels or the Hindi label for a service, needs a check that it reads `Pair` correctly. Alongside this, the sales report content is moving to differently named summary fields (`avgBill`, `duesTotal`, `byService` with `OwnerMarginService` entries). That belongs to the same effort to line the owner screens up with the shared data types, so those readers need to stay consistent with whatever summary class they now receive.

A test should check that `serviceOptions` has twelve entries, that the map built from it returns the Hindi label for an English key such as "Dry Clean", and that the merged label list starts with the caller's options and is followed by the preset English names. For the month filter, it should check that two lists built in a row compare equal, that there are two entries and that the current month's key comes first.